The camera scan screen has a few lifecycle and threading problems. HTTP responses are not always closed. The MediaPlayer used for beep sounds is never freed when the screen goes away. The scanned-phone list is changed off the UI thread while its adapter may be reading it, which risks crashes and lost updates. The screen should clean up after itself and keep list changes on the main thread.

In CameraActivity, the scan handler builds a PhoneScan and adds it to phoneScans on whatever thread it runs on. Only afterwards does it post notifyDataSetChanged to the UI thread. The RecyclerView adapter can read the list between those two steps, and that is the classic "inconsistency detected" crash. So I move the add into the runOnUiThread runnable, next to the notify call. The isLocking flag is written on the UI thread and read on the scanning thread, so it needs to be volatile to be seen across threads. A full lock seems heavier than this simple gate needs. Both OkHttp callbacks call response.body().string() only on success paths, so some responses are never closed and leak connections. I close the response at the end of each onResponse.

I also add onDestroy to release mp when it is non-null, so the native player does not outlive the activity. The same kinds of fix belong in WareActivity and ScanActivity, and ScanActivity has similar off-thread list and field writes. A test should check that repeated scans add rows without adapter errors and that pushes still go through.